Colour lookups across the app go through two separate helpers on ResourceUtils, getColor and getColor2, and callers pick between them with no clear rule. Chart managers, custom widgets and some activities use getColor2 for things like axis text, grid lines and circle hole colours. We want every colour lookup to go through the single getColor path, so there is one consistent way to turn a colour resource into a colour and the duplicate helper can be retired without leaving stray callers.

Right now this girth chart manager resolves three colours through ResourceUtils.getColor2: the white circle hole colour on the line data set, the icm_color_de value held in textColor and used for the X axis line, grid and right axis line, and icm_gray_b0b0b0 for the X axis and right axis label text. The same pattern repeats in ChartViewsManager, SkipChartManager, ChartHeightViewsManager, the ICM checkbox and radio button, the dynamic linear layout, the data compare widget and the OTA result activity. Keeping two near-identical lookup helpers invites drift, and the aim is to make getColor the only entry point, which probably means getColor2 gets dropped or folded in elsewhere.

The approach is a direct call-site swap from getColor2 to getColor with the same resource ID, leaving every chart setting around it — circle radius, dash pattern, text size, typeface, offsets — untouched. I could instead keep getColor2 as an alias, but that keeps the ambiguity alive and doesn't stop new code using it. The one thing I still need to look at is whether the two helpers really return the same value, for example whether one goes through a themed context or a different API path; if they differ, colours in dark mode or on older SDK levels could change, and the swap would not be purely mechanical.

Other files change alongside this one, and I should search the whole project for any remaining getColor2 callers before retiring it, otherwise the build breaks. A test or screenshot check should pin down that the axis line, grid and label colours and the circle hole colour on the girth chart are unchanged after the switch, and that ICMCheckBox and ICMRadioButton still render grey_900 text.